The WhatsApp support link builds a wrong number when a user enters a 10-digit local Egyptian mobile without the leading zero. "1012345678" becomes "21012345678" instead of "201012345678", so the chat opens to the wrong number. Local forms should get the full country code 20.

cleanWhatsappNumber first keeps only digits. Then, if the result does not start with "2" and is exactly 10 digits long, it prepends a single "2". That fits the Javadoc's "010-1234-5678" example only if some branch I haven't re-read prepends "2" to the leading-zero form, giving "20" plus the rest. For the bare "1012345678" form, though, a lone "2" drops the zero of Egypt's country code and yields an 11-digit number that WhatsApp reads as a different destination. The fix is to prepend "20" in that branch and correct the doc comment so both local examples read "201012345678".

The startsWith("2") guard stays. A 10-digit number that already begins with 2 is left alone, as it is now. International input such as "+20 101..." passes through unchanged. Empty input still returns "".

A test should pin down three cases: "1012345678" gives "201012345678", "010-1234-5678" gives the same, and "+20 1012345678" stays "201012345678". I also need to check whether the earlier leading-zero branch agrees with these results.